The MainView methods have names that hide their real jobs. showTitle and getTitleText carry the chosen content-language codes, and setBusy and isBusy carry a "country was picked" flag. setSearchEnabled really only toggles fullscreen. Anyone reading the fragments gets misled. The methods should be named for what they actually do.

In Launcher, showTitle just stores a string in sourceTag, and getTitleText returns it. LanguageList writes the concatenated language codes through it, and Register reads them back to fill editContentLanguage. setBusy and isBusy store a flag in networkAvailable. CountryList sets it to true after showCountryDetail, and EditUserProfile checks it and then clears it. setSearchEnabled only calls setFullscreen, yet its comment talks about search. None of these names matches the behaviour, so I'll rename them in the MainView interface to setLanguageCodes/getLanguageCodes, setCountryPicked/isCountryPicked and setFullscreenMode, and fix the interface javadoc.

This is a rename only, with no change in behaviour. The backing fields networkAvailable and locationRequested keep their odd names, and I'll leave renaming them for later. Every implementer has to change with the interface: Launcher and UserDetail. So does every caller: Register, LanguageList, Navigation, LoginWithEmail, Login, ForgetPassword, SplashFragment, CountryList and EditUserProfile. Compiling the project is the main check. It would still be worth pinning down in a test that a country picked in CountryList reaches EditUserProfile once and is then cleared.